On the demand home screen, paging through the demand list misbehaves. A pull-to-refresh resets the shared page counter right away, before any response comes back. If a load-more request is still in flight, or the refresh fails, the list can skip or repeat pages, and the "last page" toast can show at the wrong time. The banner at the top also misbehaves when it has more than one image, because every page shares a single holder view. Pulling down should reload page 1, and pulling up should fetch the next page, whatever order requests finish or fail in. Each banner page should render on its own.

Today getHomeData sets the field `page` back to 1 whenever a refresh starts, then sends `page` in the request. Only parseData advances it, with `page++`, after a response that has a page and results. So the counter is changed at request time and again at response time. If a refresh fails, `page` has already been clobbered to 1 even though the list on screen still holds several pages. The next pull-up then asks for page 1 and appends duplicates. If a load-more is in flight when a refresh starts, the load-more response increments from the reset value, not from the page it actually asked for. The "last page" check in parseData also reads `page`, which may no longer match what this response answered.

The fix is to stop mutating shared state when a request is sent. I compute `requestPage` as `page` for a load-more and 1 for a refresh, and capture it in the callback. I pass it through to parseData, which uses it for the `requestPage > 1` toast condition and then sets `page = requestPage + 1`. That makes the counter follow the last successfully parsed page. A failed refresh leaves `page` alone, so the next pull-up continues where the visible list ends. I considered keeping the early reset and adding a guard flag for in-flight requests. But carrying the requested page with each request is smaller and keeps each response consistent with itself. The field's doc comment needs rewording, since a fresh load no longer resets it and simply asks for page 1.

Edge cases. A response with a null page or null results still skips parseData, so `page` stays unchanged, which is what I want. Out-of-order responses can still race on list contents. Two overlapping requests can both write `page`, and the last one to finish wins. That is still probably better than today, but it is not a full fix for overlapping loads.

The banner is a separate bug in the same screen. `bannerHolderView` is created once and returned from every `createHolder` call. ConvenientBanner probably calls createHolder once per page, so all pages share one view, and that would break multi-image banners. Returning a new EmccBannerHolderView each time fixes it, and the field goes away.

A test should check these: after a failed refresh, the next load-more still requests the page after the last loaded one. A successful refresh sets the next request to page 2. The last-page toast appears only when a page above 1 comes back as the final one. The banner should show distinct images for each page.